The polystar (star and polygon) shape content does not fit the rest of the rendering pipeline after the recent rework of path providers, property constants and trim-path models. It still declares the old path interface. It refers to float property keys and to a trim-type enum value that the shared constants and model classes no longer expose under those names. It also obtains its position animation in a way that no longer matches the position property's API. The class should build and behave as before: stars and polygons render, their value callbacks work, and simultaneous trim paths still apply.

Right now PolystarContent implements PathContent2 together with the keyframe animation listener and AdInteractionCallback. Its constructor pulls each animation from the shape data by calling createAnimation() on every property, position included. addValueCallback picks the target animation by comparing the property key against DrawConstants.SIX_FLOAT through ELEVEN_FLOAT, plus centerPoint. Points, rotation, center, outer radius and outer roundness go to a shared setValueCallback call. Inner radius and inner roundness are null-checked and handled separately. When resolving contents, the code adds a TrimPathContent to the local trim collection only if its type equals TrimPathModel.TrimType.SIMULTANEOUS.

Other parts of the project have moved. Path-producing contents now probably share a PathProvider interface. The float property keys are probably named SIX_F through ELEVEN_F. The trim type probably lives on ShapeTrimPath.Type, with the value SIMULTANEOUSLY. The position property appears to hand back its animation through getAnimation() rather than createAnimation(). As things stand, this class references names that probably no longer resolve. I'd rather adopt the new names directly than keep old aliases alive, so that every content class speaks the same vocabulary. I'll import ShapeTrimPath for the enum comparison.

The behaviour must stay identical. The property-to-animation mapping keeps the same order and the same pairing: six goes to points, seven to rotation, eight to inner radius, nine to outer radius, ten to inner roundness and eleven to outer roundness. Inner radius and inner roundness can be null, since a polygon has neither, so their null guards stay. One thing needs checking. getAnimation() on the position property may return a shared instance rather than a fresh one. If so, listener registration and setValueCallback on positionAnim could affect other users of that property. That depends on the position type's contract, which I should confirm before relying on it. I should also check that the enum's SIMULTANEOUSLY value means the same as the old SIMULTANEOUS. Otherwise, individually trimmed paths could start being applied here.

A test should build a star and a polygon and run addValueCallback for each key. It should assert that the right animation receives the callback, and that polygons take no action for the inner-radius and inner-roundness keys. A second test should check that only simultaneous trim paths reach trimPathContent.items and are registered as listeners, while individual ones are left alone.